Click and dismiss callbacks are typed as the unclear single-method interface nm0 across the codebase. This makes signatures hard to read and keeps them incompatible with plain Kotlin lambdas. They should use the standard no-argument function type everywhere. Behaviour must stay identical.

Today, variant 0 of ComposeWrapperLambda casts its stored onChange to nm0 and colors to x22 before calling m6.d. Other variant-0-style callbacks are typed as nm0 too: the foundation clickable helpers and class b, the dialog helpers in ex0, LibraryScreen's downloadButton, and the casts in PlanScreenContentLambda. That leaves two names for what is really a zero-argument callback. I'm switching all of them to kotlin.jvm.functions.Function0 at once. Changing just this file would break the call into m6.d if its parameter remains nm0.

So m6.d's signature still needs a look, to confirm it accepts Function0. The same goes for any remaining nm0 users, including whether the objects actually stored here implement Function0, or else the cast fails at runtime. Any other variant keeps its ym0 cast, and the header comment changes to match. A test should drive variant 0 with a stored Function0 and check that m6.d receives it without a ClassCastException.